The product search screen, like many other screens, reads the logged-in boss's group code and user ID through a secondary application accessor. The rest of the app is moving to a single, standard way of reaching the application object and its session data. Having two entry points makes it unclear which one holds the current login and risks requests going out with stale or missing identity values. Search requests, both first page and paging, should draw group code and user ID from the same shared application instance as every other screen.

Right now both search paths in SearchHairActivity, the paged load driven by PageNo and the fresh search that takes its page number from the caller, build a RequestParams for ProductInfo/findProducts and fill groupCode and userId by calling ApplicationEx.getInstance_2().getBossInfo(). The same getInstance_2() call appears throughout booking lists, designer detail, cashier and works screens, where it also supplies branchId and, in one place, getDeviceInfo(). Two accessors on one application class is the root problem: any code that sets boss info on one and reads it through the other would send empty or outdated identity fields.

I am moving every call site to ApplicationEx.getInstance() and not keeping getInstance_2() as a forwarding alias. An alias would keep the second name alive and invite new uses, while moving everything at once leaves a single path. Before I switch, I still need to confirm that getInstance() returns the object on which login actually stores boss info and device info; if the two could ever hold different state, the switch changes which values get sent. The chained getBossInfo() calls are not null-guarded now and stay that way, so a search started before login fails the same as today. The duplicated groupCode parameter in both search methods is a separate oddity that still needs a look.

The other screens that use getInstance_2() change in the same sweep, and then getInstance_2() itself can be dropped once nothing calls it. A test should log in, run a search and load a further page, and check that findProducts receives the logged-in group code and user ID with the expected page number and keyword.